The pay-out screen for PSP withdrawals misbehaves when the withdraw status has not loaded yet, and its error messages go stale. Tapping pay out or checking "withdraw all" before the status arrives crashes the app. The "amount too high" error, once shown, stays up even after the user lowers the amount. An amount typed before the status loads is never checked against the balance. Unchecking "withdraw all" leaves the available-balance message on screen. These should behave sensibly: no crash, and errors that appear and clear as the amount and status change.

Right now `checkFreeWithdrawalsAndPayOut` and `setWithdrawAllBalance` both dereference `pspWithdrawStatus.value!!`, so either one throws if the user acts before the status loads. `checkAmountTooHigh` only ever writes true to `showErrorAmountTooHigh`, so nothing clears the flag. It also returns early when the status is null. Because `amount` is its only source, it never re-runs when the status arrives. In the fragment, `showAvailableBalance` writes `errorMsg` only when the flag is true, so unchecking "withdraw all" leaves the balance text in place.

For pay out, the simplest choice is to return when the status is null. That means no payment and no "free withdrawals expended" alert, which would be misleading before the counts are known. For "withdraw all", a safe-call that sets `amount` to null fits the existing behaviour, since a null amount already disables the pay-out button. In `checkAmountTooHigh` I assign the comparison result directly so the flag can fall back to false. I also add `pspWithdrawStatus` as a second source of `showErrorAmountTooHigh`, calling the check with the current `amount.value`. That way an early amount is checked once the status lands. Handling the null status inside the pay-out code paths doesn't fix the stale flag, which comes from the one-way assignment and the missing source. The check still throws if `balanceAvailable` is null once a status is loaded. I am not touching that, and the comment should keep saying so.

In the fragment, I clear `errorMsg` when the flag is false but leave it alone when it is null. `errorMsg` may carry other messages too, so I should check that clearing it on false doesn't wipe something unrelated. Tests should cover several cases. Calling pay out with no status should not throw and should not set the alert. "Withdraw all" with no status should give a null amount. An amount above the balance followed by one within it should toggle the flag to true and then false. An amount set before the status loads should be flagged once a status with a smaller balance is posted.